The engine's public fields carry names that say nothing about what they hold. levelIndex2 is the current area, attackTimer is the story event id, goldDelta is the steed's stamina, costValue is experience, levelBase is the player level, ammo is the chest count, queuedKey is the active hint, and confirmFlag means the mini map is shown. Tests that drive combat, level-up, pickups and the mini map read these fields, so their assertions are hard to follow and to check. The fields should be renamed for their meaning, with every caller updated and behaviour left exactly as it is.

The combat test drives the game through the engine's public fields, and most of those names hide what they hold. toArea1 waits while levelIndex2 is 0, but that field is the current area. answerPrompt declines a dialog when attackTimer equals 58, and attackTimer is really the story event id. fight saves goldDelta and writes it back so the hero stays mounted, so it is the steed's stamina. It also reads elapsedTicks as the combo count. The level-up check reads costValue as EXP and levelBase as the level. The panel wait reads queuedKey as the active hint and keyHold as that hint's timer. The mini-map test reads confirmFlag, and the horse check reads activeSlot as the steed slot. pickup walks an array called frames that holds Enemy objects, which are the map cells counted by cellCounts.

The cause is plain. These names describe some other use of the field, or nothing at all, and the tests inherit that confusion. A reader has to know already that ammo is the chest counter to see that "the pickup adds a chest" is checking the right thing.

I am renaming the fields in GameEngine and updating every reader. The other choice would be to add comments in the tests, or accessors with good names that sit on top of the old fields. Comments drift, and accessors leave two names for one value. The screen code and the other tests reach these fields directly, so a real rename is the cleaner fix. The renames are: currentArea, storyEventId, steedStamina, comboHits, cells, expPoints, playerLevel, chestCount, expRewards (in place of damageTable2, indexed by typeIndex), activeHint, hintTimer, miniMapShown and steedSlot. Names that already read well stay as they are, including levelEnd, energyLow, energyHigh, effectSlots, cellCounts and dialogKind.

The main risk is a missed reference or a wrong mapping, so each rename must follow what the field actually does and not merely what the test seems to use it for. For example, renaming damageTable2 to expRewards is only correct if the engine adds that table to EXP on a kill. I still need to confirm that in the engine. Package-private fields and the renamed private fields also need every use inside GameEngine updated. The same pass touches GameScreen, which reads the view size and centre, the slow-motion timer, the resume state, the menu slide offset and the main menu index. It also touches TaskTest, which reads the camp flag, the camp spot index, the task status, the HUD counter type and goal, and the task counters. Literal values must not change: 58, 13, 16, 43, the state codes 22, 28 and 29, and the timeouts all stay.

Nothing here changes behaviour, so the tests themselves stay the same apart from the names. This is a pure rename, and reflection or string lookups of field names could still break it, so I should search for any before I finish.

For verification, the existing tests are what pin this down. They check that killing the general adds at least its type's EXP, passes levelEnd and raises the level by one. They check that hint 13 stays until 5 is pressed, that the pickup adds exactly one chest with popup 43, that holding 1 shows the mini map, and that the hero starts with a steed. If they compile and pass with the new names, every renamed field they read still carries the same meaning.